The storage helper that checks whether a catalog item is already owned is named `containsItemName`, but it does not look up a name. It is called with an item ID, a part number and a `useW` flag, and it compares stored records against the item ID. Its own doc comment already says it checks for an item ID. The misleading name makes the two purchase paths in the game loop hard to read. It should be renamed so the name says what it checks, with both call sites updated. Behaviour must not change.

The method in GameStorage picks one of eight record stores based on `partNumber` (0 to 3) and `useW` (0 or 1). The store names are things like "audHatName" and "auShoesNamew". It then walks records from 1 to `getNumRecords()`, gets each one through `getRecordId`, and cuts an item ID out of the record string at a fixed offset past the first separator, the same way loadAuditionItem does. A missing store or any store error makes it return false, and the finally block closes the store and ignores any close failure. The doc comment talks about the item ID, but the method is called `containsItemName`. That name probably came from the store names ending in "Name". It misleads readers of the two guard checks in the game loop that run before `SoapService.buyCurrentItem()` and before the SMS purchase path.

I'm renaming the method to `containsItemId`. I considered changing the comment to match the old name instead, but the logic really does compare IDs, so the name is what's wrong. I'm also renaming the local `RecordStore` variable from `name` to `names`. That is a small clarity change: it holds a whole store of name records, not one name. The parameters, the order of store selection, the offset parsing, the error handling and the close-in-finally all stay exactly as they are.

The only other things to update are the two callers. Both pass `Catalog.catalogItems[currentIndex].getItemId()`, `getCategoryId()` and `currentCount`. Other callers or reflection-free references elsewhere still need a search, but the compiler will catch any that are missed. A test should confirm the rename is purely mechanical. An item whose ID is already stored in the matching store should still return true. An absent ID should return false. A store that does not exist, or an unhandled `partNumber` that leaves the store null, should still give false and not throw.